The coupon list misbehaves in three ways. First, if I scroll to the end so the next page starts loading and then pull to refresh, that older page can arrive after the refresh. It gets added onto the freshly reloaded list, so stale or duplicate coupons show up. Second, a failed request that finishes after the retained fragment has left its activity tries to show a toast with no activity. Third, tapping the header or the loading footer passes a null coupon to the selection listener. The list should show only current data and cope with each of these cases.

Today every page request in the coupon list is handed the same shared mCouponCallback. refreshData() sets mCurrentOffset to 0 and turns mMorePages back on, and a zero offset makes the success path replace the list instead of appending. Nothing ties a response to the request that produced it. So a next-page request started by scrolling, still in flight when the user pulls to refresh, is treated as current when it lands. It can be appended to or mixed into the refreshed list, and it can move the offset forward. That is the cause of the stale rows.

I considered cancelling the in-flight call, but the service takes a callback and probably gives back no handle to cancel. A guard on mLoading alone also can't tell an old response from a new one. Instead I'll keep an int mRefreshCount that refreshData() increments. In the method that fetches the current page, I capture that count in a final local and wrap mCouponCallback in a small CustomCallback. The wrapper forwards success and failure only when the captured count still equals mRefreshCount. This keeps mCouponCallback's existing logic as it is and just filters which responses reach it. Both the available and the used-or-expired service calls get the wrapper.

A dropped stale failure also skips the code that sets mMorePages to false, which is what I want, because the refresh has already turned paging back on. The failure toast calls getActivity(), which can be null once the retained fragment is detached, so I show the toast only when there is an activity. The rest of the failure handling still runs. In onItemClick, getItemAtPosition returns null for the header and the loading footer, so I skip the listener when the coupon is null. DealListFragment has the same shared-callback pattern and needs the identical treatment, with its refresh counter, toast guard and null-deal check.

A test should start a next-page load by calling the list's scroll listener near the end, then pull to refresh before that page is delivered. Once the looper delivers both, it should check that the list holds only the refreshed first page, with no old page appended. It's also worth checking that clicking the header or footer row doesn't call the listener, and that a failure arriving while no activity is attached doesn't crash.